The shared UI helper class names its factory methods unevenly: the one that builds a titled group border is called plainly `titledBorder`, while the others read as `createX`. Callers across many dialogs and panels use it. The border factory should follow the same `create…` convention, and every caller, including the option panel's groups, should use the consistent name so the API reads uniformly.

In OptionsPanel, four group panels (mode, size, flags and the custom text field) each finish by calling `ComponentFactory.titledBorder(...)` with their title string. The method is being renamed to `createTitledBorder` in ComponentFactory, in line with the other factory methods there. With the rename, these calls would no longer compile, so each one switches to the new name. The argument and what it produces stay the same. Nothing about layout, glue or the holding panel changes.

I could keep the old name as a deprecated alias and avoid touching the callers. But the same rename is being applied across CanvasSizeDialog, ImageDialog, ChoiceDialog, ZoomPanel and the other dialogs, so migrating everyone at once is cleaner than leaving two names for one thing. I should still search the project for any remaining `titledBorder(` references, including ones where the call is split across lines the way ImageDialog's is. No behavioural test is needed. A compile of the whole project is what confirms that no caller was missed, and the bordered panels should look unchanged.